The first tab in the VIP lecture category strip is sized with a density helper that lives in the app's own utilities package. Other parts of the project are being moved onto the base library's shared DensityUtil and away from their own local converters, and this adapter is one of the places still on a local copy. The goal is for this adapter to depend on the same shared conversion as the rest of the UI code, with the first tab looking exactly as it does now.

In onBindViewHolder, only the tab at position 0 gets explicit FrameLayout.LayoutParams. It has WRAP_CONTENT width and a 24dp height. It has margins of 15dp left, 6dp right and 8dp top and bottom. The title also gets 12dp of left and right padding. Every one of these dp values goes through DensityUtil2.dpToPx with a float argument. DensityUtil2 is the app-local helper in com.aldazo.aispeaker.xtzs.utils. The same shift shows up in other places: ResponseErrorView is moving off DimenUtils, and new classes such as BaseActivity and SupportDeviceLabelView are written against com.sdk.orion.ui.baselibrary.utils.DensityUtil. So this adapter should use that class too.

The fix is to swap the import and call DensityUtil.dp2px(float) at each of these call sites. I'm keeping the float literals as they are. I could rewrite them as ints, which is how SupportDeviceLabelView calls it, but that would add noise without any benefit. BaseActivity also uses a dip2px(context, value) form, which would make me thread a Context through the holder. The static dp2px is simpler. One thing still to check is whether dp2px takes a float and returns an int, because the results go straight into int LayoutParams fields and setPadding. I also need to check that its rounding matches dpToPx. If one rounds and the other truncates, the tab's height and margins could move by a pixel on some densities.

Once nothing else references DensityUtil2, it may be removable, but I need to look for other users first. For testing, I'd inflate the adapter at a known density, then assert that position 0 has a 24dp height, margins of 15, 6, 8 and 8, and 12dp horizontal padding. Positions other than 0 should keep their inflated layout params.